On the player, the idle saver's "screen_off" action (纯黑熄屏) does nothing when chosen. After the set minutes without playback or a key, the gallery and immersion actions switch the view, but screen_off leaves the screen lit. The screen should go dark after the idle wait, and a key, a song that starts playing, or a change of view should bring it back and start the wait over.

Today the player launches IdleSaverEffect with keys covering the view mode, taps, the chrome timer, playback, activity and the three idle settings. The ModeSwitchCoroutine inside it gets an Action4 that does nothing, so when the action is screen_off the saver's closer has nowhere to report. The player keeps no screen-off state, and nothing on the player calls the window effects with an active saver. I plan to remember a boolean state in the composable, pass it to IdleSaverEffect, and have the closer set it true. Every launch of the effect first sets it false. Because any key change relaunches the effect, a key press, a song that plays or a change of view turns the screen back on without a separate wake path.

The state then drives DisplayComponents.applyWindowEffects. Its callback resets the state to false. The brightness kind in BrightnessFadeEffect currently only waits one frame while active, so it also has to set the window's screenBrightness to BRIGHTNESS_OVERRIDE_OFF. When it ends, the first brightness is restored. Building on the shared window-effects path is better than writing the brightness from the player myself, because the restore logic is already in place. The test should switch the preference to screen_off on a paused player and advance past a minute. It should then assert that the window brightness is the off override, press LEFT, and assert that the brightness is no longer off and that playback is still not playing.